The class holding a session's launch source is still called `mli`, an opaque name that tells readers nothing about what it represents. The name should describe its purpose, so that encoder registration and the code that reads the launch source become understandable at a glance.

Right now ProtoHelpers registers `RangeValueEncoder.INSTANCE` against `mli.class`, and OneUpController calls `mli.d(storedSource)` on the `session.launchSource` it reads under `session.stateLock`. It treats a result of 0 as meaning a source type of 1. The type clearly models the launch source, so I am renaming the class to `LaunchSource`. This is a pure rename: the encoder stays `RangeValueEncoder`, the static `d` method keeps its name and behavior, and the 0-to-1 fallback is untouched. I am leaving the encoder's odd name alone for now to keep the change narrow.

Every reference to `mli` has to move at the same time, including imports and any other registry or call sites across the project. I still need to search for them, since a missed one breaks compilation. Anything that keys on class names, such as reflection or serialized type names, needs a check too. A test should confirm that the registry still resolves `LaunchSource` to `RangeValueEncoder` and that encoding a launch source produces the same bytes as before.